The fitness challenge leaderboard screen no longer builds against the shared code it depends on. The view visibility helpers, the filter list adapter's access to its selected dropdown items, and the filter date bounds (which can now be absent) have all changed shape elsewhere in the project. I want the leaderboard activity updated so it compiles again and behaves exactly as before. That covers the loader toggle, hiding or showing the filter row, the hidden tab strip, dropdown filter selection and the start and end date pickers. The screen should not be left as the one file blocking the build.

Right now the activity toggles visibility by passing views into free-standing helpers. It calls show(binding.viewpagerLeaderboard) and remove(binding.leaderboardTab). It uses remove(binding.llFilter) in three places where it falls back to the plain challenge filter, and pairs of show and remove calls in showLoader for llParent and progressBar. The helpers are probably now defined as extensions on the view itself, so each call site becomes binding.x.show() or binding.x.remove(). The visible/gone semantics stay the same, and only the call form changes. I'm not rewriting these with raw visibility assignments. Keeping the shared helpers means the screen stays consistent with the rest of the app, and the change stays mechanical.

The dropdown filter branch reads filterChallengeListAdapter.selectedDropdownItems with property syntax. The adapter now probably exposes that list through a Kotlin function named getSelectedDropdownItems(). Kotlin does not turn a Kotlin function into a property, so the call has to be spelled out. I keep the existing flow as it is: null check, clear dropDownFilters, add the non-null elements via filterNotNull, then set tvFilterText from the first entry. The getter is called twice, once for the check and once with !! for the add. That only holds if it returns the same list both times, and it probably just hands back a stored field. I'll check the adapter to make sure it doesn't build a fresh list or clear state on read.

setupStartDateCalender and setupEndDateCalender currently take minDate and maxDate as non-null String. The filter data feeding them probably now types those bounds as nullable, in line with the wider move toward nullable model fields visible in the activities adapter's update signature. So I widen both parameters to String?. Widening the signature alone is not enough, though. Wherever the bodies parse or compare these strings to set the date picker's limits, they need a look so that a missing bound means "no limit" rather than a crash or a compile error. The etStartDate and etEndDate parameters stay non-null.

Other callers in the project that used the old helper form or the old adapter property probably need the same treatment. Model accessors are moving to property syntax elsewhere, for example isLiked, userImage and totalComments in the activities adapter, and the badge details screen's result map now has non-null keys. I'll search for remaining uses rather than assume this file is the last one. Nothing about page tracking, the tab mediator, or getFilters changes here.

A test should pin down observable behaviour. showLoader(true) hides llParent and shows progressBar, and false does the reverse. An empty or missing filter response hides llFilter and falls back to fitnessChallengeId, and a non-empty one shows it. Choosing a dropdown item sets tvFilterText to the first selected name. Opening either date picker with null minDate or maxDate must not throw.